Many list screens in the agent app each carry their own hand-written paging: a page counter, a "loading more" flag, pull-to-refresh and load-more wiring, an empty-state view, and a near-identical request callback. The transaction management screen, the device and merchant standard reward screens and the freeze list are examples. The copies are drifting, and every new list screen repeats them. I want all these screens to share one paging behaviour: refresh, load more, "no more data", empty state and error toasts. Each screen should only supply its request, its filters and its row layout, and what users see should stay the same.

Today TransactionManagementActivity extends BaseActivity and does all paging itself. It binds the title bar, a SmartRefreshLayout, a RecyclerView and the noDataLin empty view. It keeps pageNum, pageSize and isLoadingMore next to a list of RowsDTO. queryParams() builds the filter params. reload() resets the page to 1, clears the loading-more flag, calls setNoMoreData(false), fetches statistics and calls loadPage(). On success, loadPage() clears the list unless it is loading more, appends the rows and notifies the adapter. It sets no-more-data once list.size() >= total and shows noDataLin when total == 0. On error it toasts, and in onComplete it dismisses the waiting dialog and finishes both refresh and load-more. EquipmentUpToStandardActivity, MerchantcomplianceActivity and FreezeListActivity hold essentially the same block with a different ApiService call and model type.

The need is structural, not a single bug. The only real differences between these screens are the request, the extra filters, how rows and total come out of the response model, and the adapter. I'll move the rest into a generic base, PagedListActivity<M, R>, that extends BaseActivity. It will own the bindings for title, refreshLayout, recycler and noDataLin, the list, the page state, and a createPresenter() that returns null. Subclasses implement requestPage(HttpParams), rowsOf(M) and totalOf(M), may override filters(), and hand their adapter to initPaging(), which sets the layout manager and the refresh and load-more listeners. I prefer abstract hooks to passing lambdas or a helper object because each screen already is an activity with its own fields. Also, the transaction screen needs to take part in reload, which is easiest as an override.

That override is the delicate part. The transaction screen also refreshes its totals whenever the list restarts, so its reload(show) calls loadStatistics() and then super.reload(show). For pull-to-refresh to update the totals as it does now, the base's refresh listener must call the overridable reload(false), not a private page-one fetch. That means the base reload must not be final. filters() replaces queryParams(). The base must copy or extend what filters() returns with pageNum and pageSize, because loadStatistics() also calls filters() and must keep getting only the time, name and agent parameters, exactly as before.

Behaviour has to match the old callbacks closely. The success, error and completion callbacks keep their isFinishing() guard. The list clears only on a first-page load. The no-more-data condition stays list.size() >= total, and the empty view stays keyed to total == 0. The waiting dialog shows only when show is true. Whether ResultObserver calls onComplete after onError still needs a look, because the refresh and load-more spinners are only stopped there. I keep that placement unchanged rather than guess.

Other screens follow the same pattern. The reward screens switch their initial loadPage(true) to reload(true) and call initPaging(adapter) after setting their row listeners. FreezeListActivity keeps its own summary bindings. Every layout that uses the base must still provide title, refreshLayout, recycler and noDataLin, and I need to check that for each converted screen. The TitlebarView import stays in the subclasses that still refer to the type.

A test should pin down several things. Reload resets to page one and clears the list. Load more appends and sends pageNum 2 with the same filters. No-more-data turns on when the accumulated size reaches total. The empty view appears only when total is 0. An error produces a toast and stops the spinners. On the transaction screen, both initial load and pull-to-refresh request the statistics with the same filter values as the list, without the paging parameters.